The names in ChainedTaskHandler are misleading. The parameter of handle is called "key", though it is the task input. The static accessor takes a parameter with an unclear name, and the local holding the returned future is called runTask. Rename them to plain, descriptive names so readers can follow the handler. Behaviour must not change.

Today handle takes an Object called key and immediately casts it to TaskInput. That name suggests a lookup key rather than the input being processed. The method then passes the input to the processor and starts the task through runTask. The resulting future sits in a local also named runTask, which shadows the method name in the reader's mind. It registers a TaskFinishedCallback on the direct executor and returns that same future. The static getProcessor takes a parameter called chainedTaskHandlerOver, a name whose meaning is unclear. I'll rename these to input, future and handler.

This is purely a renaming. The cast, the order of processing, the callback registration and the returned object all stay the same, and the public signatures keep their types. Parameter names are not part of the binary interface, so callers are unaffected. Since no other files are changing, I need not check them for the same naming problems. Existing tests should pass unchanged. A test worth having would confirm that handle returns the same future runTask produced and that the callback fires when it completes.